The collection-emptiness guards in RecTopTaskView, and the same guards across the app, call an opaque utility, `c_2.a(...)`, whose name says nothing about what it checks. Readers have to go and look it up to see when the top-task list is shown. The checks should read plainly as "the list is empty or not" and keep the same behaviour.

In RecTopTaskView, two places guard on the task list. One is where the adapter is first created and attached, and the other is where the items are later refreshed. Both do something only when `c_2.a(taskLists)` is false. From how the call sites use it, `c_2.a` probably means "null or empty". I still need to confirm that, because one of the other call sites is commented as treating a true result as "nothing to show". The name itself is unclear, so I'll switch to blankj's `CollectionUtils.isEmpty`, which says what it does. I won't write a local null/size check, because the library helper is already available and can be used the same way everywhere.

The edge cases are a null `taskLists` and an empty one. Both must still skip `setAdapter` and `setItems`. The same swap applies to the other files that call `c_2.a`. Where they use the fully qualified form, the call becomes a plain one with an import. A test should pin that null and empty lists leave the adapter untouched, and that a non-empty list sets the items.